The on/off preference is read into a variable just called `s`, both in the main activity and in the phone-state receiver. That name says nothing about what it holds, so the shared "ON" default logic is hard to follow. Give it a clear, matching name in both places, with behaviour left as it is.

Main1 keeps a field `s` that it fills from `app_preference.getString("key", "ON")`. PhoneStatReceiver reads the same preference into a local `s` and checks `s.equals("ON") && incoming` before it sets up the proximity sensor. The comments in both files already say the two share the "ON" default. The one-letter name hides that they hold the same setting, so a reader has to trace the key to see the link. I'll rename it to `setting` in both files, so the connection is visible from the name alone. I'm leaving the preference key string "key" untouched. Renaming it would change what is stored, and values users already saved would stop being found.

In Main1, `s` is a field, so every other reference in the class has to be updated too. Those are probably the on/off click handling and where the value is written back through `editor`, and I still need to check them. The compiler will flag any I miss. Behaviour doesn't change, so no new test is needed. A check that a missing preference still counts as ON in both places would confirm it.